Import aliases across the UI code hide which class is actually used. The name ConsumerAdapter stands for ScratchcardsConsumer in one file, ForwardConsumer in another and DispatchConsumer in a third, and names like ActivityAction or DomainSelector say nothing about the real type. Reading a subscribe chain or searching for where a class is used means first decoding each file's alias list. The splash callback's fallback path, along with the other callbacks, should refer to every class by its real name, and its behaviour should stay exactly the same.

In SplashCallback, when an error is an UnknownHostException, the code builds a fallback Single. It uses DomainCsvLoader imported as CsvDomainSource, with the activity and 3. It flatMaps through FileLineSourceFactory imported as DomainSelector, with index 0, computed from "1".toInt() - 1. It subscribes with two ScratchcardsConsumer instances imported as ConsumerAdapter. The success consumer wraps SplashCallback(activity, 4) with 26. The error consumer wraps CountdownHandler, imported as ActivityAction, with the activity, the original error and 8. The comment above the subscribe also says ActivityAction, so it names a type that does not really exist.

I plan to drop the aliases rather than rename them more sensibly. The trouble is that the same alias means different classes in different files. Any alias, however well chosen, still sends the reader to the import block. The loader and factory imports become plain imports. ScratchcardsConsumer and CountdownHandler come from com.aldatra.surplus.ui.activity, and this file probably sits in that package, since its other activity imports are gone. If so, their imports can simply go away. I need to confirm the package line before removing them. I will also update the comment to name CountdownHandler.

Every argument must stay as it is: 3, index, 4, 26, it and 8, plus the `as Single<*>` cast and both schedulers. Only the names change. The other callbacks get the same treatment, for example the ForwardConsumer and DispatchConsumer call sites. I need to check each file for an alias that pointed at a different class than its name suggests, because replacing the wrong one would compile and quietly change behaviour. For checks, a full build catches any missing imports. A search for the remaining `import ... as` lines shows what is left. A test of the splash fallback should confirm that an UnknownHostException still loads the domain list, selects entry 0, and sends a failure to CountdownHandler together with the first error.